On the home user screen, the Analysis and Bills & Goals tiles don't react to any click binding, while the frame and home tab containers are bound to the click handler for no purpose. The click binding should cover the two tiles instead of the containers, so every home tile is registered with the handler.

The setViewOnClicks handler is bound via @OnClick to the power switch, the meter info image, and the complaints, dashboard, live updates, recharge history, recharge, spends and trends tiles, plus R.id.frame and R.id.home_tab. The Javadoc admits that frame and home_tab only fall through to the default case and do nothing. Binding click listeners to container views is probably harmful, since it can make them clickable and swallow touches. Meanwhile linear_analysis and linear_billsgoals, which look like sibling tiles, get no binding at all.

I'll swap frame and home_tab out of the ID list for linear_analysis and linear_billsgoals. I'm not adding switch cases yet, so the two new tiles also hit the default and do nothing. I'll update the comment so it names them instead of the containers. I need to check that both IDs exist in this fragment's layout, or the ButterKnife binding fails at runtime. A test should check that tapping either tile does not crash.